The progress-display code in several quiz activities, the marriage quiz screen among them, is cluttered. It uses redundant casts and qualifiers, and in some screens it names variables misleadingly. The code should read cleanly and say what it does without any change in behaviour, so future maintenance is less error-prone.

In PerguntaMatrimonioActivity the progress method fetches textViewTime with an explicit (TextView) cast and qualifies both findViewById and getResources with PerguntaMatrimonioActivity.this. Neither is needed. The code runs directly in the activity method, not in an inner class, and findViewById is generic, so the cast adds nothing. I drop both and call findViewById and getResources unqualified. The text built from R.string.progress, with realizado and acertado each followed by "%", stays the same.

The same pattern sits in the Escriva and Maratona screens, so I clean those the same way for consistency. Elsewhere I fix names that say the wrong thing. Examples are a TextView called translation that shows the group id, a click handler named onClickStart on a finish button, and a local named like an "acertos" figure that actually holds the done percentage. Other files probably need the same sweep and still need a look. This is pure refactoring, so the check is that each screen still shows the same progress text and the buttons still fire the same actions.